AddSceneActivity still relies on the old base-activity members: the `dbHelper` field for persisting scenes and the `skipInit` flag for skipping layout setup and the state refresh. The shared base class and the other activities now use different names, so this screen no longer lines up with them. It should follow the current naming and behave exactly as it does today.

AddSceneActivity inherits two things from IControlBaseActivity. One is a data-access field, which it calls to add a new scene before reading the scene id. The other is a flag that says whether the activity should skip setting its content view in onCreate and skip refreshState in onStart. The same change to the base class shows up in sibling activities: DiyStepFourActivity and StbProviderSelectActivity now call `dataManager.saveRemote` instead of `dbHelper.saveRemote`. So in this file I rename `dbHelper` to `dataManager` in two places: the `addScene(scene, (Remote) null)` call and the null-out in onDestroy. The flag check becomes `finishing` in both onCreate and onStart, and the comment describing the flag gets the new name too.

I am not adding a local alias or a shim in the base class, because the other activities have already moved to the new names. The `addScene` signature stays the same, with `scene` and a null Remote, but that still needs a check against the data manager. I also need to confirm that `finishing` keeps the same meaning as `skipInit`. If it does, the view setup is still skipped whenever the flag is set. A test should confirm that adding a scene still stores it and sets the current scene id. It should also confirm that when the flag is set, no layout is created and refreshState is skipped.